The "recommend sharing" entry in settings decides whether WeChat is installed through a separate network/utility helper rather than the WeChat SDK object the app already registers. The check should come from that SDK object, so it agrees with what WeChat integration itself reports.

Today the `rl_recommend_sharing` click case calls `NetworkChecker.isWxInstalled(getActivity())`. It only logs the result through `Logger.d`. It then calls `NetworkHelper.showCopyDialog` with `REQUEST_CODE_13058` whatever the answer. Detecting WeChat through that helper is a second path to the same fact. It can probably disagree with the SDK API that handles WeChat sharing and auth elsewhere. I'll ask the shared API from `AppContextHolder.getApi()` via `isWXAppInstalled()` instead. Once this fragment no longer uses `NetworkChecker`, its import goes.

I must confirm that `AppContextHolder` is imported here. I also need to check that `getApi()` is registered before settings can be opened. If it returns null, this click would throw where it only logged before. Other callers of `NetworkChecker.isWxInstalled` still need a look before anyone removes that helper. A Robolectric test should click the sharing row and assert that the copy dialog still appears. It should do so without WeChat installed and without the click crashing.